In the AirPlay notification service, the helper that sends the device's /rate request is named `apause`. It is called both to resume playback (value "1") and to pause (value "0"), and also from the periodic keep-alive task. The name suggests it only pauses, which misleads anyone reading the play path. Rename it so the name describes what it actually does, with no change in behavior.

Today `apause(val, dev, ses)` starts an AsyncTask that posts to the device's /rate endpoint with "1" or "0". Its doc comment already says so. `togglePlayback` calls it with "1" in the play branch and "0" in the other branch. `UpdatePlayTask` also calls it with "1" every 20 seconds, after a 5 second delay, through `mHandler`. Because it is called `apause`, the play branch and the keep-alive both read as if they pause the device. That is the opposite of what they do. I want a name that matches the endpoint, so `postRate` it is. I'm not splitting it into separate play and pause helpers, because the body differs only in the value passed, and the caller-chosen "1"/"0" already mirrors the rate semantics.

This is a pure rename, private to the class. I need to update the declaration, the three call sites, and the comment in `UpdatePlayTask.run` that names the method. I should still search the project for any other reference to `apause`, in case something uses it that I'm not expecting. No tests should need new assertions. The existing behavior should stay the same: "1" on play and on each timer tick, "0" on pause. Rerunning whatever covers `togglePlayback` should confirm that.